The annotation in the views package called ComponentContext that marks compose view props has a misleading name. It reads like a runtime context object, not a marker on props classes. It should get a name that says what it marks, and every props descriptor should refer to it consistently.

Today SurfacePropsAccessor builds its ClassDescriptor for SurfaceProps with a single annotation entry, a TypeReference to ComponentContext::class.java with no arguments and nullable false. The annotation's own doc says it "Marks a class as the props of a compose view", so the name does not match its purpose. I am renaming the annotation class to ComposePropsAnnotation in the views package. That is better than leaving the name and only fixing the doc, because every descriptor names the class directly and readers see only the name.

Here I only swap the import and the clazz in the TypeReference. The positional contract, arguments and nullability stay the same. The same swap has to happen in every other accessor and descriptor: Card, OutlinedCard, Badge, Switch, NavigationBar, the pagers, the chips, the pickers and so on. Anything that matches on the annotation class at runtime probably also needs a look. The descriptor tests should assert that annotations[0].clazz is ComposePropsAnnotation, as ButtonPropsDescriptorTest does.